The test KDoc comments in TelreMexFragmentTest still open with internal work-tracking labels like "Job 7:" and "Job 8:". Those labels mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own, the way the sidebar navigation tests are being reworded.

The class comment on TelreMexFragmentTest starts with "Job 7:" and names "Job 8:" partway through. The KDoc of the filter-sheet test also starts with "Job 8:". These are leftover job numbers from planning. The rest of each sentence already says what is checked: the Drinks title beside the banner toggle over its path and sub-categories, the toggle closing the banner, product cards opening the product page, and the filter sheet's price range, payment and shipping types. So the fix is to drop the labels and keep the prose, capitalising the sentence starts ("A category…", "The category's…"). I leave the wording otherwise as it is.

I'm doing the same cleanup across the related tests. NavigationPageRouteTest loses its "Job 6" and "jobs 47, 56, 58, 60" and "issue 57" references in its KDoc and inline comments. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for remaining "Job"/"job" labels.